Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or a timeout passes. Some also advance the clock, draw a frame and sleep between rounds. The copies have drifted apart in timeouts, steps and return handling. The tests should share one wait behaviour so it stays consistent and is fixed in one place.

In this map-tools test, settle builds a 1×1 canvas and loops until done holds or millis pass. Each round idles the main looper for 20 ms of shadow time, draws the decor view into the canvas and sleeps 20 ms of real time, then returns done's final value. The same loop exists, with small variations, in the Mercaderies, LlistaElements, Tramits and Consells tests. Some idle with a clock step and a draw, some use plain idle() every 50 ms. I am pulling this into a shared Idle.until in the cat.gencat.mobi.transit test package. It takes the condition, a deadline, a step that both moves the looper clock and sets the real sleep, and an optional frame Runnable.

A step of 0 means a plain idle with a 50 ms sleep, which covers the callers that never advanced the clock. For settle I pass step 20 and a frame that draws the window, because the sliding panel settles in draw. That keeps its behaviour the same and lets me drop the java.time.Duration import. The callers of settle, such as panel, should keep working unchanged. A test can pin down that Idle.until returns false when the deadline passes and true as soon as done holds.